The printer settings view model gets at the app's printer database and context through RawPrinterApp accessors with cryptic names, i(), H() and h(). Nobody can tell what they return. The view model should use the app's readable accessors for the database, its printer DAO and the application context.

Today PrinterSettingsViewModel reaches the DAO through RawPrinterApp.i().H(). Its constructor and the setDefault task run on the executor both do this. The entity's encoding comes from RawPrinterApp.h(). RawPrinterApp now exposes getDatabase(), getAppContext() and getInstance(). getDatabase() returns the Room AppDatabase that onCreate builds, and its printerDao() hands out PrintersModel. I'll use getDatabase().printerDao() and getAppContext(), because they state what each call returns. getInstance() also returns the database, but its name reads like the Application itself. getDatabase() is clearer.

The behaviour has to stay the same. The constructor keeps the requireNonNull, so it still fails at once when the database isn't built yet. initEncoding still runs before the LiveData is published. setDefault still reads the id from the live value when the task runs. I should probably check other callers of i()/H()/h() elsewhere too. A test should confirm that getDatabase().printerDao() works off the main thread, that setDefault makes only that id current, and that getAppContext() is non-null after startup.